The keyboard's settings offer no way to reach the website translation page. Nothing in the app starts it, so users cannot get to it at all. A "Website translation" item in the keyboard settings should open that page, the way "Night" already opens the appearance screen.

Today nothing opens WebTranslateActivity. The comment in WebTranslateTest says so directly: neither the home button nor the keyboard item starts the page, so that test launches it with a plain intent. In KeyboardSettingsTest the settings walk-through checks that tapping "Night" starts AppearanceActivity, read through the shadow application's next started activity. The keyboard settings need a "Website translation" entry that starts WebTranslateActivity with the same plain intent. The wiring itself belongs in the settings code, which I still need to look at. Reusing the pattern the Night item already uses for AppearanceActivity keeps it consistent.

In the test, I add a step right after the Night check. It taps "Website translation" and asserts that the next started activity's component class name is WebTranslateActivity. Each getNextStartedActivity call consumes one intent, so the order matters. I also update the comment in WebTranslateTest, because the keyboard item now does open the page with that plain intent.